DelayedAction's non-zero branch talks to the YouTube player through opaque names: it casts its target to `l`, reads the view `k`, and calls `c` on each `a_2` listener. Nobody can tell that this fires the ready callback. The branch should speak the player library's public API so it reads as notifying listeners that the player is ready.

Today, for any type other than 0, the runnable casts `target` to `l`, takes its field `a` as a `k` view, and calls `c(view.getInstance())` on every `a_2` from `getListeners()`. The class comment only says the target "expects an l", which tells a reader nothing. The intent is to broadcast readiness, so I retype the target as `YouTubePlayerBridge.YouTubePlayerBridgeCallbacks`, loop over `YouTubePlayerListener`, and call `onReady`. The callbacks object should carry `getListeners()` and `getInstance()` itself, so the detour through `.a` goes away. I also update the class comment and fix the imports.

I have to check that the posting site for this type really passes a callbacks object and not the old wrapper. Otherwise the new cast fails at run time. Other files are being moved to real platform APIs at the same time, such as `getApplication()` and a context-based `LinearLayoutManager`, so the player classes probably need matching renames there too. A test should post this action with a stub callbacks object that holds two listeners. It should assert that each listener gets `onReady` exactly once with the object returned by `getInstance()`.